When a UI script readout refers to a Float tweak value that does not exist, the game crashes. The error is logged when errors are not suppressed, but execution then carries on and dereferences the missing source. The same crash happens when a readout with no source is copied, and again on every update. A bad readout reference should only log the error and leave an inert readout, not take the whole UI down.

Right now c_Readout resolves its source through c_TweakValueFloat.m_Get with the first two readout parameters. If that returns null, it logs a UISCRIPT ERROR, unless c_Language.m_suppressErrors is set. It then calls p_Output on the source anyway, to seed m_currentValue with a large offset. The copy path does the same thing with m_source, and p_Update2 calls m_source.p_Output() unconditionally. So a null source throws in three places. The comment even admits that m_Output is called on null.

I'll guard each dereference rather than abort construction or substitute a dummy tweak value. The log-only error handling looks deliberate, and the readout is already appended to the gel before the source is looked up, so backing out there would be messier. The prefix, suffix and plural parameters still need to be applied as before.

With no source, m_currentValue simply stays at whatever default it has. That is harmless, because p_Update2 now returns 0 straight away when m_source is null, so it never compares or rewrites text. I should update the comment to say that the current value is left unset.

A test should build a readout with an unknown tweak pair and check that construction, copying and repeated updates all complete without throwing. It should also check that the error is logged only when errors are not suppressed. A valid source should still trigger a text rewrite on its first update.